The home dashboard file no longer builds against the rest of the project. It still points at types and helpers that have moved or been renamed: the agreed-load payload, the server banner model, the save-truck model and the snackbar controller. It also treats the theme palette entries as Compose colors, but they are now stored as packed values, and it calls a refresh method on the cargo-around-me view model. The dashboard should compile again and behave the same: same banner choice and fallback, same theme colors, and the same refresh after an agreed-load answer.

Right now the dashboard imports `load.AgreedLoad`, `model.Banner`, `model.SaveTruck` and `ui.rememberMessageController`. It uses `HomeBanner` in two roles: as the thing the pager draws and as the thing the click callbacks receive. The agreed-load dialog next to it now takes a `PendingAgreementPayload` from `app.cargo.notification`. The server banner type is `app.model.HomeBanner`, and the snackbar helper lives under `app.snackbar`. So the old names no longer resolve, and the name `HomeBanner` now belongs to the server model rather than the UI item.

To keep the body readable, I'll import `PendingAgreementPayload as AgreedLoad` and `rememberSnackbarController as rememberMessageController`. Every use site then stays as it is, and I don't have to rename through the whole file. For banners, I'll keep `HomeBanner` for what comes from the server and use `BannerItem` for the UI item. That applies in `drawDashboard`'s `onOpenBanner`, in `drawHomeContent`'s `banners` and `onOpenBanner`, and in `drawBannerItem` and `drawBannerPager`. The mapping in `drawHomeContent` reads `first.target` instead of `first.action`, because the action lives under `target` on the new model. `PlaceholderItems` currently calls `BannerItem()` with no arguments, which probably no longer compiles. I'll give it the same values as the fallback banner: id "1", the bundled drawable id 2131165555, and nulls for URL and action.

`saveTruck` becomes a plain `Boolean`. The caller probably only ever needed to know whether a truck is saved, and there is no `SaveTruck` model to import anymore. I still need to check how the call site computes that value.

The theme palette is the larger problem. `AppColors` entries are now stored as packed `Long` values, the same shape `AgreementBottomSheet` uses for its color fields. Every place that picks a light or dark entry and hands it to a `Color` parameter therefore needs a conversion. I'll wrap each selection in `packed(...)` and put the `if` inside it so that one call covers both branches. That affects the chevron tint, the count chip, both location sheets, the save-truck sheet, the home content colors and the bottom bar. `titleColor` and `subtitleColor` are different: their light branches are `Color(0xFF…)` literals, so only the dark branch gets wrapped. Otherwise the types would not line up. Leaving `AppColors` as Compose colors would mean undoing a change made for other callers, so converting here is the narrower fix. Inside `remember(isDark)` the conversion still runs only when the theme flips.

`cargoAroundMeViewModel.refresh()` appears in three places: the effect on `pendingAgreementsAvailable`, and the loaded and cancelled handlers of the agreed-load dialog. The view model probably has no `refresh` anymore, and `prefetchPendingAgreements()` is the call that reloads what the dialog depends on. The two handlers keep their order: home refresh, then the cargo view model, then my-loads.

Some edge cases have to keep working. An empty banner list must still fall back to the bundled banner. A server banner without an id still gets a random UUID, so its id is not stable across loads, as before. A banner whose `target` is null must produce null type and value. A test should check that mapping: the first server banner becomes a `BannerItem` with a null image resource and the server's URL and target fields, and an empty list gives the fallback. It should also check that light and dark mode resolve to the same palette entries as before, and that finishing the agreed-load dialog triggers the pending-agreement prefetch.